The session store that the common module builds is made of two classes whose names misdescribe them. One is called a storage when it is really the session repository. The other is called a repository when it only wraps that one. Nothing tests the store as it is assembled. The names should say what each part is, and its behaviour should be locked in by tests.

Today provideSession builds the store by putting a SessionStorage, which takes the Clock, inside an InMemorySessionRepository. From the names alone, a reader would think the outer class holds the session and the inner one persists it. In fact the inner class holds the session logic, such as the expiry driven by the clock. The outer one probably only confines access, something like a one-thread wrapper. I want to rename rather than restructure: the wrapper becomes a decorator by name and the inner class becomes the session repository. The composition in CommonModule stays the same, so behaviour does not move. The class files themselves and every other reference to the old names still need updating, and I have to check those across the project.

Because this is a rename, a test is what proves nothing shifted. It should build the store exactly as the module does, with a clock the test can move forward. It should pin down several things:
- A profile set now is readable, and it throws SessionStore.SessionException once the clock moves past its lifetime. The intended lifetime is probably seven minutes, so I check at eight.
- Resetting the profile for the same identifier keeps the bnpToken and merges the flags.
- Switching to a different user drops the token.